When frames reach the video view from more than one thread before any render target is attached, each thread can see no target and create its own GlRenderer. Extra renderers get built and attached or discarded. Lazy creation on the first frame should produce exactly one renderer, however many threads deliver frames at once.

Right now `onFrame` checks `renderTarget == null` and calls `setRenderThread(new GlRenderer())` without holding any lock. `setRenderThread` does take `listenerLock` internally, but only around the detach-and-switch work. So the null check and the assignment are not atomic. Two threads can both pass the check, both build a `GlRenderer`, and one ends up replacing the other. A caller calling `setRenderThread` directly can race the lazy path in the same way.

I want the check and the creation to happen under one monitor. I'm using the instance monitor for that: `setRenderThread` becomes `synchronized`, and `onFrame` wraps its check-and-create in `synchronized (this)`. Java monitors are reentrant, so calling `setRenderThread` from inside that block does not deadlock. The lock order is always `this` before `listenerLock`. Whether any other code takes `listenerLock` first and then needs `this` still needs a look. I'm not extending `listenerLock` to cover `onFrame`, so frame handling after the check stays outside that lock. A test should send first frames from several threads at once and assert that only one renderer gets created and attached.